The setters on PrizeListModel_ (setPrize, setTheme, setEven, setId, setSelf) return the builder interface instead of the model class. A chain that starts from PrizeListModel_ therefore narrows to the interface after the first call. Callers should be able to chain these setters and still end with the concrete model, and the tournament list controllers should build their rows through these named setters.

Right now each of PrizeListModel_'s setters calls its assign helper and returns this, but the declared return type is PrizeListModelBuilder. After the first setter, a chain sees only the interface, so anything declared only on PrizeListModel_ is out of reach further along. Java allows covariant returns on an overriding method, so I can declare PrizeListModel_ as the return type and keep the @Override. Callers holding the builder interface still compile. The assign calls and return this stay as they are.

The same fix is needed in TournamentRankingItemModel_, PkrLobbyNoDataModel_ and TournamentsHeaderBindingModel_. The controllers probably also need to move from the short forms (self, id, prize, even, theme) to setSelf, setId and the rest, or to withIdText for the tables model. I still need to check that addTo resolves on the concrete type. A test should build a PrizeListModel_ chain ending in addTo and confirm that the self, even and theme values reach the model. With data of indices 0 to 2, rows 0 and 2 should be even.